The generated startup tasks put redundant casts in front of recorded argument values. A `LaunchMode.valueOf(...)` call gets cast to `LaunchMode`, and boolean literals get wrapped as `(Boolean)` or `(java.lang.Boolean)`. This makes the emitted source noisier and harder to read. The generated calls should pass these values directly, with no unneeded casts, and their behaviour should stay the same.

In this task, `configureVertx` on `VertxCoreRecorder` receives `(io.quarkus.runtime.LaunchMode)io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. `valueOf` already returns `LaunchMode`, so the cast does nothing. The same pattern appears in sibling tasks: `createThreadFactory`, `VertxRecorder.configureVertx`, `startServer` and `finalizeRouter`. Boolean literals come out as `(java.lang.Boolean)true`, `(java.lang.Boolean)false` and `(Boolean) false` in some calls, though `startServer` also passes bare `false`. The probable cause is that the emitter casts every argument to its declared type, including values whose expression already has that type.

The fix is to emit enum `valueOf` calls and boolean literals without a cast. Values read from `context.getValue` and from the `array` slots keep their casts, because those return `Object`. Argument order, the `proxykey59` executor and the `proxykey62` result stay unchanged. Boxing of `true`/`false` still happens automatically, but if a recorder method is overloaded, dropping the cast could change which overload is chosen, so that probably needs a check. A test should compile the generated tasks and confirm that no cast precedes `LaunchMode.valueOf` or a boolean literal.